The private handler in AndroidOSEventsBridge for media eject and mount broadcasts is named exernalMemoryChangedEvent, which is a misspelling. This makes the code harder to read and search. It should be spelled correctly, and the receiver's behaviour must not change.

In AndroidOSEventsBridge, when the received action is Intent.ACTION_MEDIA_EJECT or Intent.ACTION_MEDIA_MOUNTED, it forwards the intent to a private method called exernalMemoryChangedEvent. That method drops the event when Application.getIgoActivity() returns null. The name is missing a "t", so anyone searching for "external" misses it. I am renaming it to externalMemoryChangedEvent and updating its one call site in the same class. I am doing this along with similar name fixes elsewhere, such as preEngigeLogging and bindSdlServie.

The method is private, so a rename cannot affect anything outside this file, and nothing looks it up by string the way IgoActivity uses getMethod. Still, I will grep the project for the old spelling to make sure no reflection or log text mentions it. Nothing else changes: not the dispatch condition, not the null-activity early return, and not the else branch. No new test is needed beyond a successful compile. If there is an existing check, it should confirm that mount and eject broadcasts still reach the handler.